The generated-style view binding classes, including the one for the column list row, look up their child views through a project-local helper. That helper also comes in two variants across the modules, so bindings in different modules do not agree on how a child is found. I want every binding to use the standard AndroidX view binding lookup, so they behave the same way and match what the build tooling itself would produce. Bind must still fill every field or fail with the id of the first missing view. Field names, lookup order and casts stay as they are.

Right now bind for the column list row calls ViewFinder2.findChildViewById seven times, in order: viewContentGroup, viewCover, viewFocus, viewPersons, viewStudy, viewTitle, viewUpdate. Before each call it sets id, and the first null breaks out of the missingId block, so the error names that view. Other bindings use ViewFinder2.findViewByIdRecursive instead. I have not confirmed that the two helpers search the same part of the tree, and that mismatch is the real problem. I would rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which the library maintains, than keep a local copy.

The fix is to swap the import and each call site, one for one, and leave the structure alone: the id assignments, the null checks with break missingId, and the explicit casts to ConstraintLayout, ImageView and TextView. I am not rewriting bind around findViewById on the root. That would change which views can be found, and the whole point is to match the standard behaviour. One edge case I still need to check: the AndroidX helper probably searches only beneath the root, not the root itself. That is fine here, because contentGroup is a separate ConstraintLayout inside the root. Where other bindings use the root as a field, they cast rootView directly rather than looking it up, so that is probably fine too.

The sibling bindings get the same swap, including the ones that used findViewByIdRecursive. Any other users of ViewFinder2 still need a look before the helper can go. The module also needs the viewbinding artifact on its classpath. A test should inflate the row layout and check that bind fills all fields. It should also remove one child, say viewCover, and check that the thrown message still names that id.